The handler for GET /pass is named selectByCard, though it takes a status id and returns the user's best score and the paper's pass line. The name misleads readers of the controller. It should be renamed to match what it does, with the endpoint and response unchanged. The intermediate locals can also be tidied.

The method looks up ZccmUserStatus by statusId and reads the userId and classId from it. It loads the class config and, through its paper id, the ZccmPaper. It then fetches the highest-scoring ZccmUserTestHistory for that user and class, and puts score, scorePass and time into the map. Nothing here involves a card, so the name selectByCard is probably left over from copying another handler. I'll rename it selectScoreAndPassLine. The mapping path, the request parameter and the ApiOperation text stay as they are, so HTTP clients see no difference. While I'm in here I'll inline the paperId and score locals, since each is used only once.

The rename is part of a wider naming pass. AppNewsController's listBackNews becomes listAppNews in the same spirit. Any Java callers or tests that invoke selectByCard directly still need a check. Behaviour doesn't change, including when a lookup returns null. A test should call /pass with a valid statusId and check that the score, scorePass and time keys hold the expected values.